The date-parsing block in the playlist JSON parser is hard to read. The Date holder is called `parse`, which reads like a method call. The three caught exceptions are called `e2`, `e3` and `e4`, which hints at a numbering scheme that means nothing. We are cleaning up naming across the codebase so the code reads clearly to whoever maintains it. This block should get descriptive, conventional names, and its behaviour must not change at all.

Right now the parser declares one `Date parse` and reuses it for the three date fields. Each block reads a string with `optString`, skips it when `TextUtils.isEmpty` is true, and otherwise parses it with `TimeUtils.dateFormat`. DATE_CREATE goes to `setLastPlayed`, DATE_ADD to `setExpiry`, and DATE_FAVORITE to `setDate`. On a `ParseException` the catch builds a throwaway `StringBuilder` message and calls `DebugLog.logException()`, so the field is left unchanged. The only problem is readability. `parse` sounds like a verb, and `e2`/`e3`/`e4` suggest the three exceptions differ when they are really independent. Each catch is its own scope, so all three can simply be called `e`. I'm renaming the local to `date`.

I'm keeping this to a rename. Merging the three blocks into a helper is tempting, but it would go beyond naming, and the odd field mapping (DATE_CREATE to lastPlayed, DATE_ADD to expiry) deserves its own look rather than being hidden inside a refactor. The `StringBuilder` with no effect stays as it is for the same reason. The same kind of renaming is happening in other classes, such as the error-response parser and the login activity, so this change fits with those. A test should check that valid dates land in the right setters, and that empty or malformed strings leave those fields untouched.